The main menu activity carries local variable names that don't describe what they hold, which makes the code harder to read and maintain. The ImageView that shows the Changa logo and plays the scale animation is named `shoe`. Every Intent that launches a game mode (two, three and four human players, and one player with one, two or three bots) or the instructions screen is named `lndo`. These should be renamed so the code says what it means. Launch behaviour, animations and music must stay exactly the same. The rename is part of a wider cleanup of confusing names across the project.

In the main activity's setup, the view found by `R.id.logo_changa` goes into a local called `shoe`, and the `logo_scale` animation is started on it. Nothing about a shoe fits a logo, so anyone reading it has to check the resource id to know what it is. The launcher methods `twoPlayer`, `threePlayer`, `fourPlayer`, `onePlayer`, `bots3PlayerIntent` and `bots4PlayerIntent` all follow one pattern. Each builds an Intent for its target activity, passes it through `commonMethod`, and starts it. Each calls that Intent `lndo`. `instruction` does the same after releasing the MediaPlayer, but it skips `commonMethod`. The meaning of `lndo` is unclear. It just adds noise across seven almost identical methods.

I'll rename the logo view to `changaLogo` and each Intent to plain `intent`. `intent` is the usual Android name for a single Intent in a short method, and each method scope holds only one, so nothing clashes. I could fold the six launchers into one helper that takes a target class, since the code's repetition suggests it. That would change method shapes and possibly the XML `onClick` bindings, which refer to these public methods by name. A pure local rename keeps every method signature, so the layouts need no changes.

All of these names are method locals, so no field, resource id or other class refers to them. `logo`, the field assigned just above, keeps its name. The `instruction` method keeps its MediaPlayer release before starting `Instruction`, and it still doesn't call `commonMethod`, so that asymmetry stays as it is. The same cleanup covers other files: the `yellowCom` field in GameBoard becomes `yellowComp` to match `greenComp` and `blueComp`, and several Helper parameters and locals get clearer names. Any remaining uses of those renamed fields elsewhere in the project still need a look so the build stays green.

There is no behaviour change to test beyond it compiling. A check would confirm that each menu button still opens its matching activity with whatever extras `commonMethod` adds. It would also confirm that the logo still animates on launch and that the instructions screen still opens with the home music stopped.